The event details screen and several other screens drive their bottom sheets by reading a one-letter field (`z`) and calling a one-letter method (`c`) on the sheet behavior. The names say nothing about their purpose, which makes the code hard to read and review. They also depend on the behavior's internal members rather than its readable state accessors. I want every place that checks or changes a sheet's expanded or collapsed state to use the behavior's normal state getter and setter. The behavior must stay exactly the same: back press, result handling, the toggle, and the filter sheets.

Today the event details activity decides what to do with its sheet by comparing `bottomSheetBehavior.z` against 3 or 4 and calling `c(3)` or `c(4)`. This happens in six places. Four are the result-handling branches, where an expanded sheet (3) is collapsed (4) after a successful result. One is `onBackPressed`, which collapses an expanded sheet and returns early instead of finishing. The last is the toggle near the animation code, which expands a collapsed sheet and otherwise collapses it. The filter fragments and `BottomSheetStateListener` use the same pattern, with the named constants `STATE_COLLAPSED` and `STATE_EXPANDED`.

The problem is readability and coupling, not wrong behavior. A reader has to know that `z` holds the sheet state and that `c` sets it, and nothing in the names says so. `UserLockBottomSheetBehavior` is used alongside `BottomSheetBehavior` constants, so it probably extends it and inherits `getState()` and `setState(int)`. Those are the accessors these call sites mean. I still need to confirm that `getState()` returns what `z` holds and that `setState` ends up in the same transition as `c`. For example, `setState` may defer or validate differently when the sheet's view is not yet laid out, and that is worth a look before I rely on it.

I could add new clearly named wrappers on `UserLockBottomSheetBehavior` that forward to `z` and `c`. That would only add a second layer over the same internal members. Calling the existing public accessors directly is simpler and keeps every screen on one vocabulary. I am keeping the literal 3 and 4 in this activity rather than switching to the named constants. That keeps this change purely mechanical, with the same comparisons, the same branches and the same null checks. `onBackPressed` still dereferences the behavior without a null check, exactly as before. The comment above it still describes the `z` field and `c(4)`, so it needs a look to make sure it does not point readers back at the old members.

Every other use of `.z` and `.c(` on these behaviors has to move together. That includes `ProcessedInventoryFragment.collapseBottomSheet`, the close and apply paths in `ProcessedRequestFragment`, the three collapse calls in `ProcessedApprovalFragment`, and the state reads in `BottomSheetStateListener`. In that listener the comment about where the state is read from should also name `getState()`. A project-wide search for remaining `.z ==`, `.z !=` and `.c(` on bottom sheet behaviors will tell me whether anything else still needs converting.

A test should fix the observable behavior. With the sheet expanded, back press collapses it and the activity does not finish. With it collapsed, back press returns the result intent. The toggle moves collapsed to expanded and expanded to collapsed. After each handled result code, an expanded sheet ends up collapsed, and a collapsed one is left alone. For the listener, an expanded or collapsed state picks the matching arrow drawable, and other states leave the icon as it was.